The job form crashes when the server answers the free-SIM lookup with an HTTP error, or when a chosen vehicle has no device. An HTTP error should be handled like any other failed answer, and a vehicle without a device should leave the old-device and SIM fields empty.

In JobsViewModel, the callback for JobsSimCardSpinnerResponse reads response.body()?.statusCode and then tests statusCode!! == 200. On an HTTP error such as a 500, the body is probably null. That makes statusCode null, so the !! throws inside the callback and outside the try, and the app goes down. The mapped-list callback already compares the nullable value directly. I do the same here: null is simply not 200, so the else branch runs, as it does there. Wrapping the callback in a try would also work, but it would hide other faults and break with the existing pattern.

A second crash sits in the fragments. JobFragment and AddNewJobFragment take element [0] of the device list for a vehicle. When the server returns an empty resultClass, that index throws. Using firstOrNull there leaves the fields empty instead.

Tests should cover these cases:
- a 500 for jobNewUnmappedSimCardList, followed by a vehicle with an empty device list, leaves etOldDevice and etOldSim as empty strings;
- in the replacement flow, a 500 for the vehicle list shows "Internal Server Error";
- a later vehicle without a device leaves deviceTxt empty.